In the bookmark list, entering or leaving edit mode after scrolling down leaves the visible rows in the wrong state: some show edit controls and others don't. Also, after deleting selected bookmarks, the screen stays in edit mode while the list reloads. Every row on screen should switch together, and a finished batch delete should return the screen to normal mode.

Both branches of the edit toggle loop from 0 until `len`, which is the child count. But they fetch holders with `findViewHolderForAdapterPosition(i)`, so they only reach rows whose adapter positions are 0 to len-1. Once the list is scrolled, the attached rows have higher positions. Those rows never get `switchEditMode()`, while any low-position rows still attached do. That is why the rows mix edit and normal states. I'll walk the attached children instead, using `getChildAt(i)` and `getChildViewHolder`, so the loop reaches exactly the rows on screen. I'll keep the null check and the single `switchEditMode()` call per holder. The comment above the loop describes the old lookup, so I'll rewrite it too. Rows that bind later while scrolling depend on how the adapter reads the editing state, which still needs a look.

For the delete path, the success callback of the `batchDel` task only calls `setupBookmarkList(owner)`. It never leaves edit mode, so the edit button text, the delete button and the select-all box stay in editing form. I'll call `toggleEdit()` there before reloading, but only when `bookmarkState.editing` is true. Otherwise it would wrongly switch editing on. A test should scroll the list, toggle edit, and check that every attached row switches. It should also delete while editing and check that the screen returns to normal mode with the list reloaded.